When share-notice pages are requested close together, for example a refresh while a load-more is still in flight, the next-page counter can jump ahead and a page gets skipped. Paging should follow the page each reply answers, so no page of share notices is lost.

Right now the "/uc/getShareNoticeList" reply handler reads pageIndex from params "pageNo" but then just does needloadPageNum++. The counter therefore depends on how many replies arrive, not on which page each reply is for. If two requests overlap, both replies bump the counter and the next load asks for a page beyond the one that should come next. The fix is to set needloadPageNum to pageIndex + 1. Then the counter always points past the page this reply answers, whatever order replies come in. It still advances on an empty page, as it does today, and the 4102/4097/4098 posting stays untouched.

The device and notify businesses get a matching fix that keys off the maxId the request carried. A test should fire two overlapping share loads and check that the following request asks for the page after the later reply's pageNo, with no page skipped.